On the shop search screen, pull-to-refresh, load-more and the loading view's reload button all fire a search even when no keyword has been entered. The request goes out with an empty term and the refresh spinner can be left spinning. Also, after a search is submitted, the search-history panel stays visible over the results. Searching should only happen with a real keyword, and the history should get out of the way once a search is made.

Right now `onRefresh` resets `page` to 1 and calls `presenter.search(keyword, page)`, and `onLoadMore` calls it with whatever `page` currently holds. The reload listener on `loadMask` likewise sets its button text to "加载中..." and retries with the last keyword. None of these check whether `keyword` is set, so a user who pulls down before typing anything sends a blank search. The fix is a guard at the top of each callback using `StringUtils.isEmpty(keyword)`. I'm adding an explicit `keyword == null` check in the two refresh callbacks too; it is probably redundant, but I'd rather not depend on how that helper treats null. For the refresh paths I have to call `refresh.finishRefresh()` or `refresh.finishLoadMore()` before returning, or the header and footer stay stuck in their loading state. The reload guard returns before the button text changes, so it won't say "加载中..." when nothing is being loaded.

Separately, in the submit branch I reviewed, the keyword is saved to `shop_history` in Hawk, `loadHistory()` runs, and `historyLayout` stays up. I'll hide it right after `loadHistory()` so results aren't covered. The other branch, which builds a new list, probably needs the same treatment, so I should check it. Tests should cover three things: refresh and load-more with an empty keyword call the finish method and never reach the presenter; reload does nothing; and submitting a search hides the history layout.